File sizes under 1 KB are shown wrongly when they are below about 10 bytes' worth of hundredths. A 23-byte message appears as "0.2KB" instead of "0.02KB", which overstates its size tenfold. Sizes below one kilobyte should always show two digits of hundredths.

For sizes under 1024 bytes, formatSize computes size * 100 / 1024 as hundredths of a KB and turns it into a string. When that string has two or more characters, it keeps the first two. A single-digit result is used as is. That is the bug: 23 bytes gives 2, and "0." + "2" reads as two tenths rather than two hundredths. Sizes from 0 to 102 bytes all give one digit, so all of them are shown wrong.

The smallest fix is an else branch that adds a leading "0" to a single-digit value. I prefer it over switching to a formatter because it leaves the two-digit path and the localized KB suffix alone. Zero bytes will then show "0.00". I'll update the comment to describe both cases. A test, run in English, should check that 23 gives "0.02KB" and 512 still gives "0.50KB".